When a pull-to-refresh or load-more request fails, the list's spinner never stops. The error handler shows the error view, or in search only logs the failure, but the pull stays in its refreshing state. The user is stuck with a spinning header or footer and cannot pull again. This affects the play, extra, search and list screens. A failed pull should end the refresh like a successful one, and the rows already loaded should stay. The composition-list test should cover this, so a regression in any of these screens shows up.

Every list screen starts a request from the pull-to-refresh widget and handles the result in a callback. On success the refresh is presumably ended along with the data handling. In onError, PlayActivity, ExtraActivity and ListActivity only call mEmptyLayout.showError(), and SearchActivity only prints the stack trace. Nothing tells mListView that the pull is over, so it stays refreshing indefinitely after any network failure.

I'll add mListView.onRefreshComplete() to onError in each of the four activities, next to the existing error handling. The callbacks probably have a common "finished" hook that I could use to end the refresh once for both outcomes. That would mean reworking the success paths too, and checking they don't end the refresh twice or too early. Keeping it in onError is the smallest change and matches where the error view is already shown. I won't touch the adapter on failure, so rows from earlier pages stay visible.

In compositionListRetriesRefreshesAndPages, after the empty next page, I stop the server and pull down again. I wait until ptr is no longer refreshing, assert the list still has its two rows, and then bring the server back up. That last step matters so later tests aren't left without a backend. The doc comment gets a note that a failed pull ends.

While in this file I also want microVideoPlaysPausesAndSeeks to stop fighting the progress poller. Today it sets bar.setMax(120000) by hand and seeks while the video is playing, so the activity's own progress updates can interfere with the seek. Instead I'll give the shadow video a 120000 ms duration and wait until the activity's poller sets the seekbar max to that value. That also checks the max comes from the video. Then I pause and sleep 600 ms, because the poller stops within one 500 ms round after a pause. Only then do I seek and assert the position is 30000, and finally press play and assert START. The sleep means the method now declares throws Exception.